The UserMailDao queries point at the old user_mail_table name, but the table is being renamed to user_mail as part of a project-wide switch to plain snake_case table names. Its methods also take and return nullable types without need. The queries should target the new name, and the signatures should be non-null so callers stop handling nulls that never occur.

Today UserMailDao runs its deleteAll and getLiveUserMails queries against user_mail_table. Its insert and delete take a nullable UserMail, and getLiveUserMails returns a nullable LiveData. The other DAOs are moving in step: user_table becomes user, Event becomes event, ads_table becomes ads_info, and similar. Once the entity's table name changes, Room will fail to compile this DAO unless its queries follow. So I rename the table in both queries and in the KDoc that says the LiveData re-emits on changes. The UserMail entity probably needs its table name set to user_mail, and that still needs a look.

Room never returns a null LiveData, and passing null to an @Insert or @Delete has no meaning. Making the types non-null matches what I'm doing in UserDao. Call sites that use ?. or pass nullable values then need updating. The REPLACE single-row behaviour stays as it is. A schema change like this probably needs a migration or a destructive fallback. A test should check that inserting twice keeps one row, and that deleteAll clears the user_mail table.